In replaceOnReleaseTransaction, the local constant that holds the Job title "Replace On Release" is named sOids. That name suggests a list of object IDs, so readers can mistake its purpose. Give it a name that says it is the job title, and leave behavior unchanged.

Inside replaceOnReleaseTransaction I declare three final strings for the Job I create. sDescription and sInfo say what they hold, but sOids does not. It holds the literal "Replace On Release" and is only passed to job.setTitle. An "oids" name in this code reads like object IDs, and the method also builds objArgs for the Job, so someone could easily assume sOids feeds into those arguments. The fix is to rename it to sTitle, which matches sDescription.

This is a rename of a local variable. Nothing outside the method can reference it, so only the declaration and the setTitle call change. The string value stays the same, so the job title seen in the UI does not change. There is no new behavior to test. It is enough that the class compiles and that a created Job still has the title "Replace On Release".